In the contact/friend list screen, an account follow-status event can crash the app or update the wrong row. This happens when the event arrives before any row was tapped, or after the list was refreshed or emptied. The follow state should only be applied when the remembered tapped row still exists; otherwise the event should be ignored.

Right now `currentUserPosition` is a plain int field that defaults to 0. `onEventMainThread(MAccount)` uses it unconditionally: it calls `mAdapter.getPlatformAt(currentUserPosition).setIs_follow(...)`. If no row has been tapped, the default of 0 points at the first item, or at nothing if the adapter is empty. Both pull-to-refresh's `onRefresh()` and the public `refresh()` reset paging and call `mAdapter.replaceItems(null)`, but they leave the stale position in place. An event arriving mid-reload therefore indexes into an empty or reordered list. That can probably throw, or it silently flips the wrong user's follow flag.

My fix is to use -1 as an explicit "no selection" value. I initialise the field to -1 and reset it in both refresh paths. At the top of the event handler I return early when the position is negative or not below `mAdapter.getCount()`. The bounds check on its own covers the empty-list case, but not a stale index into a repopulated list, which is why I also clear the position on refresh. A test should post an `MAccount` event with no prior tap and again right after a refresh, and check that nothing throws and no item's follow state changes. It should also confirm that a normal tap followed by the event still updates that row.